Alerts returned by the repository never say whether the user has already seen them. This holds both for the remote fetch and for the local read. The UI needs that state to tell new alerts from old ones, so each returned alert should carry its correct seen status.

Right now getRemoteAlerts turns the response into a Result through responseToResult and keeps only it.data. getLocalAlerts wraps alertsDao().getAll() in Ok. Neither path touches a seen flag, so each Alert keeps whatever default the model gives. Seen state appears to live in its own store, an isSeenDao keyed by guid plus a type string. Nothing here joins that store with the alert lists, and that gap is the cause.

I'll add one private suspend extension on List<Alert>. It uses onEach to set seen to whether isSeenDao().seen(guid, "alert") returns non-null, and both list paths call it. On the remote side it goes inside map, so an Err passes through untouched. The local path stays Ok even for an empty list. I'm keeping this in the repository rather than in the DAO query or in each caller, so remote and local alerts behave the same way.

This means Alert needs a mutable seen field, and the isSeenDao lookup needs to be suspend-callable. I'll check both. The single-alert get path stays as it is. Tests should cover these cases: a guid marked "alert" comes back seen, an unmarked one comes back unseen, and a record with the same guid under a different type does not count as seen.